The view binding classes for our layouts, including RowVerticalMiniDashboardBinding and several others, look up their child views through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references do not resolve against it. The bindings should use the standard id class so that the bind methods reference the same ids the layouts declare. This matters because every screen built on these bindings depends on them resolving correctly. Lookup order, the views looked up and the missing-id reporting should all stay exactly as they are.

Each bind method runs inside a labelled block, missingId. For each field it stores an id in the local id, calls ViewBindings.findChildViewById with rootView and that id, and breaks out of the block on the first null result. After the block, the code reports whichever id was stored last, so only the first missing view in field order is reported. Every one of those ids is currently read from R.ViewIds. The standard generated class for view ids is R.id, so these references point at the wrong place. That is the whole problem. The lookup logic itself is fine.

The fix is to change the qualifier and nothing else. R.ViewIds.clMiniDasView becomes R.id.clMiniDasView, and so on for clMiniDashboard, clMiniDashboardError, clMiniDashboardView, ivDropDown, ivError, ivIcon, sfl1, sfl2, tvErrorReload, tvMDHeader, tvTitle and tvValue. One alternative would be to add an alias or a nested ViewIds class that forwards to R.id. That would leave a parallel name that nothing else in the Android toolchain knows about, so I won't do it. I also won't reorder the lookups or restructure the blocks. The comments in these classes describe the fixed order and the "first missing id wins" behaviour, and that behaviour should stay as it is.

The same rename is needed in every binding class that uses the qualifier. That includes RowCustomVerticalPagerControlBinding, FragmentPostpaidUsageDetailsBinding and TemplateBuyV2DashboardBinding, and probably more. TemplateBuyV2DashboardBinding uses the qualifier twice per view: once in the id assignment and again as the argument to findChildViewById. Both uses have to change, or the two will disagree. I'll search the whole project for "R.ViewIds" so none are left behind. Barriers and guidelines get no special case and are renamed like any other view. The mainNoData include is also still fetched by its id before the nested LayoutNoDataFoundBinding.bind call, so its id needs the same treatment.

Some edge cases stay as they are. A view with the right id but the wrong type still fails with a ClassCastException rather than the missing-id message, because of the generic findChildViewById call. A nested bind still throws with the inner id. And findChildViewById still searches only the children of rootView, never rootView itself. The rename doesn't change any of this. It only matters that each R.id name actually exists, which I should confirm for every id in the layouts, such as tvMDHeader and sfl1/sfl2.

For testing, the main check is that the project compiles against R.id. Beyond that, a test should inflate each affected layout and call bind to confirm every field is non-null. It should also take a layout with one id removed and check that the exception names the first missing id in field order, so the reporting behaviour stays pinned down.